On the language picker, when the device language is Afrikaans, Georgian, Polish or Turkish, English shows as the selected language instead of the device's own language. Users should find their own language preselected. English should stay preselected only for English or unsupported languages.

Today English goes in at position 0, unchecked, only when the device code is not "en" and mPosCheck is non-zero. Otherwise the else branch sets mPosCheck to 0, which makes English the checked row. That test only works for languages matched before this point. The rows for "af", "ka", "pl" and "tr" are probably added and matched after this block. So when English is inserted, mPosCheck is still 0 for those codes, English is taken as the match, and their own row never gets checked.

I'd rather widen the condition than move those languages' matching above the insert. Moving them would reorder the list and shift every later index. So English is also inserted unchecked when the code is one of those four. I need to check that the later matching sets mPosCheck using indices that already count English at 0. The comment should now say "above or below". A test per locale should check the right row and leave English unchecked. "en" and an unsupported code should still check English.